Activities read their intent extras using hand-typed string keys such as "data", "title" and "type". In one spot a child event is matched against a bare number, 12. A single typo between the sender and the receiver of a key silently yields null, and the numeric event type says nothing about what it means. Key names and the live-position event type should be defined once and shared, so that senders and receivers cannot drift apart.

Right now ShopDetailActivity reads its shop id with getStringExtra("data") and passes it straight to every detail request. Its onEvent handler checks event.type == 12, then moves the pager to event.code and sets the 1-based page label. Many other activities repeat the same literal "data" key or, in some cases, "title" or "type": WebViewActivity, VideoPlayActivity, CommentListActivity, FeedBackActivity, SuggestionsActivity, MessageActivity, JoinShopActivity, UpdateInfoActivity, VrMediaActivity and FoodMessageActivity. JoinShopActivity uses "data" both for putExtra to AddressActivity and for reading back the chosen POI.

I will route every key through shared constants, DATA_KEY, TITLE_KEY and TYPE_KEY in AppConstants, and add a named TYPE_LIVE_POSITION on ChildEvent for the 12. Another option is a per-activity static key, but the same "data" convention spans many screens, so one shared place fits better. The constant values must stay exactly "data", "title" and "type", because callers that still build intents with the literals need to keep working. Whatever posts the type-12 event probably needs switching too, and the remaining putExtra call sites still need a look.

A test should confirm that each activity still receives its extra under the unchanged key, and that the live-position event still moves the pager and shows (code + 1) over the video count.